CreateActivityViewModel takes its GraphQL client as a field and constructor parameter of an unclear type, `e`. It should be declared as the Apollo library's client type, matching what the app component now provides. That keeps the injection wiring consistent and makes the dependency readable.

Right now the view model imports `b.d.a.e` and uses that type for both the public final `apolloClient` field and the matching constructor parameter. The app component's providers are moving to real library types. `apolloClientProvider` becomes a provider of `com.apollographql.apollo.ApolloClient`, the OkHttp providers become `OkHttpClient`, and the client is built with `ApolloClient.builder()`. So the view model has to accept the same type, or the component can no longer hand its client in. I'm only changing the declared type and the import. I won't add an adapter or keep the old name around as an alias, because that would just preserve the unclear type I'm trying to get rid of.

The field stays public and final, and constructor parameter order is unchanged, so callers only need the type update. Other `b.d.a` imports such as `k_2` stay as they are. I still need to check whether any query or mutation calls in this class rely on methods of the old type. Other view models and factories that construct this one probably need the same type change. A test should build the view model through the component and check that `apolloClient` is the same instance the provider returns.